The deposit filter screen misbehaves in two cases. Refreshing the filter adds the period chips again, so they pile up as duplicates. When the deposit products carry no terms, and so offer no currencies, the screen probably fails to fill its controls, and the period chips and apply button are missing. Both cases should fill the screen correctly, and a refresh should keep the user's chosen period.

Today `DepositProductsFilterFragment.updateFilter` appends a chip to `chipGroupPeriod` for each period without clearing the group first. Any second pass doubles the chips. `addChip` always checks the first period in the filter's list, compared by reference, so a refresh discards the user's choice. The amount field takes its currency from `currencyAdapter.getCurrent()`. With an empty currency list that probably goes wrong and stops the rest of the setup, which would explain the missing period chips and apply button. I plan to route the currency through the fragment's `getCurrency()`, which still needs a check that it copes with an empty list. I'll clear the chip group before refilling it. I'll also expose `getPeriod()` on `DepositProductsHelperFilter`, so the chip whose `period.name()` matches the stored value starts checked, with the first period as the fallback when nothing is stored. Separately, the products list should hide `allOffersButton` once its adapter is set.

The existing filter test needs to pin down that calling `updateFilter` again leaves the chip count unchanged. I'll add a second test that empties `terms` on every product in the server state before opening the list and filter. It should then assert that "до 3 лет" still appears on screen and that the apply button is shown.